The string form of ColorProviders is malformed at the end. All the colour roles print inside "ColorProviders(...)" as comma-separated "name=value" pairs, but widgetBackground is stuck on after the closing parenthesis with no separator, so the output ends like "...inversePrimary=X)widgetBackground=Y". That reads like two values run together. It is hard to scan in logs, and anything that splits or compares these strings goes wrong. I want widgetBackground listed inside the parentheses as the last entry, in the same ", name=value" style as the other roles. The doc comment should describe this format.

Right now toString in ColorProviders builds one long concatenation. It starts with "ColorProviders(primary=", goes through every role in field order to inversePrimary, then appends ")" and only after that the literal "widgetBackground=" with its value. The doc comment even describes this, saying widgetBackground is appended after the closing parenthesis. So the defect comes from where the field sits in the string, not from a missing field. The likely cause is that widgetBackground was added after the original role list and was tacked onto the end of the expression instead of being put inside it.

The fix is to move widgetBackground before the closing parenthesis, with the same leading ", " separator the other entries use. It stays last, so field order and every earlier entry are untouched. I considered moving it next to background or surface instead. I'm keeping it last because the comment promises field order, and widgetBackground is probably declared last. That is worth a quick check against the field declarations. I also want to rewrite the comment so it no longer describes the broken layout and says simply that widgetBackground comes last. The method is final and returns a plain String, so callers are unaffected unless something parses the old output. Code that depended on the text after ")" still needs a look, but I doubt it exists.

A test should build a ColorProviders with distinct, recognisable values and check three things: the string ends with ", widgetBackground=<value>)", it contains exactly one ")" at the end, and nothing follows the closing parenthesis. A null widgetBackground should render as "widgetBackground=null)", which string concatenation already does. Checking the full expected string once would also guard the order of the earlier roles.